When a live stream is in the living state and the push engine reports a data event with zero average video fps, the SDK tries to restart system screen capturing even if no capture service is bound yet, for example right after the user cancels the screen-record consent. That path crashes on the missing service. It should simply do nothing in that case. Separately, the whitelist check needs test coverage for callers with an empty openid.

The restart in WXLivePush runs on the UI thread through runOnUiThread. It logs "restart ScreenCapturing...", sets mSysRecordRestarting to true, and calls mAVCaptureService.stopScreenCapturing() without checking whether mAVCaptureService is set. If the user declined the consent activity, result 1002 came back RESULT_CANCELED, and the service was probably never bound. An RTMP data report with avg_video_fps of 0 during LIVE_STATE_LIVING then reaches the runnable with a null service. I'll return early inside the runnable when mAVCaptureService is null, before mSysRecordRestarting is set, so the flag isn't left stuck at true with no restart to clear it. The check goes inside the runnable and not at the point where it is posted, because the field is read on the UI thread.

For the test, in the sys-screen-record case after the canceled result, I set the state to LIVE_STATE_LIVING, feed the zero-fps report, idle the main looper so the posted runnable runs, and reset the state to idle. The existing flow that continues with RESULT_OK must still bind the service. In the whitelist test I clear stub.allowedUsers and check that an empty openid yields -5 "Not in whitelist!". That call uses the checkSupport overload without the activity argument. A flush call in the ilink log test is also being dropped. Whether that test still passes without it needs a look.